Two comments in the `PbwcApp` navigation setup mislead readers. The "update" destination's note points to an update signal "above" that is actually handled further down. The package detail effect's note lists work the effect no longer does. Both comments should describe the code as it stands.

The note on the `composable("update")` destination says it is the target of the update signal "above". The `openUpdateSignal` handling sits later in `PbwcApp`, so that direction sends a reader the wrong way. I change "above" to "below" and keep the rest of the sentence, since the point that this screen can be entered from outside the dashboard still holds.

In the package detail entry, the `LaunchedEffect(packageName)` comment says the screen logging, an availability check and change logging rerun when the package changes. The effect begins with `analytics.screenView` and `featureClick`. Its later work is probably the advisor preparing for the `row`, but I still need to confirm that against the rest of the block before the wording claims it. Keying on `packageName` stays as it is. This is a comment-only change, so there is no behaviour to test. A related comment elsewhere naming PRESENTATION gets the same kind of fix.